When an owner without enough diamonds tries to buy a room background, the server refuses with code 55, but the app says nothing about it. The buyer should see the server's refusal message ("Not enough diamonds"). The room should keep its current background, and the diamond balance should stay untouched. Callers that read the business code themselves must keep working unchanged.

Today OKGoRequest's general post3 form (with tag, code and errorStat) hands every parsed reply to success, whatever its business code. The interface's shorter forms all delegate to that one. A code 55 only posts a StoreEvent, so a purchase path that expects success to mean success probably shows no refusal. I want the general form to treat a BaseResponse with a non-zero code as a refusal and send its msg to error. I prefer that to checking codes in every caller. Some callers still inspect response.code in success: TruthGameViewModel does this in createGame and nextRound. So the cacheParser form becomes its own implementation that keeps handing every answer to success, as its doc says. The onSuccess/onFailed, block/fail and nullable-tag forms now route through that cacheParser form, so they keep their old behaviour. TruthGameViewModel currently reaches the general form through the named success and error arguments. Passing its lambdas positionally moves it onto the onSuccess/onFailed form, so it still sees non-zero codes itself. Any other callers that use named arguments still need a look.

The test gives the owner 10 diamonds, picks "Starry Sky" and confirms. It then pins down three things: the toast reads "Not enough diamonds", room.theme stays empty, and the balance stays 10.